Each row on the "Mine" screen shows only an icon. There is no word telling the user which screen the row opens. Every row should show its label, "给点意见", "隐私政策", "用户协议" or "关于我们", so people can tell the rows apart. The tests should check that each row's label matches the screen it leads to.

Right now `MineAdapter.convert` only calls `setImageResource` on `R.id.iv_item_mine` with the item, which is an image resource id. So the row layout's text view `tv_item_mine` is never filled in. I'll set it from a string array, `R.array.mine_items`, indexed by `getItemPosition(item)`. The label then follows the drawable and not the row's position. Keeping the labels in resources, not hard-coded in the adapter, keeps them translatable. Probably the array still needs to be defined, in the same order as the icons. `getItemPosition` looks the item up by value, so two rows sharing the same icon would get the same label. That's worth a look.

In `MineTest`, the helper that clicks a row and builds the next activity is the natural place for the check. After `clickRow`, I'll assert that `findText` on `list.getChildAt(row)` finds the expected label for that index. That ties each row's text to the screen the test already checks it opens.